In the yellow pages list, tapping a phone entry and confirming does nothing visible in two cases. If the call-recording request fails, the user gets no message. If an entry has only a landline number and no mobile number, no usable number is dialled. The user should see the error when the request fails, and entries without a mobile number should dial their landline.

Today the click handler on rl_tel shows a MaterialDialog. On confirmation it sends a request through HttpProxy using a ResponsStringData callback. The failure override is empty, so any error string is discarded and the tap looks dead. On success, when the status is "200", it calls diallPhone with data.mobile unconditionally. Entries that carry only telNum therefore pass an empty mobile to the dialler. I fix both cases inside the callback. In failure I show the message with ToastUtil.show(s), which needs the import. I am assuming ToastUtil is safe to call from whatever thread delivers the callback, and I still need to check that.

For the number, I pass data.mobile when it is non-empty and fall back to data.telNum otherwise, using the StringUtils.isEmpty check the file presumably already imports. I could have put the fallback inside diallPhone. Keeping it at the call site leaves diallPhone's contract unchanged, and I haven't checked its other callers. If both fields are empty, telNum is passed and diallPhone's own handling applies. I update the comment above the listener to say the error is shown. A test should confirm three things: a failed request produces a toast and no call, a "200" response with an empty mobile dials telNum, and a non-"200" status still places no call.